The hand-written dependency graph under app.di2 uses its own in-house abstractions: ValueProvider, CachedProvider, RetainedLifecycleScope, RetainedScopeImpl and ActivityScopeBuilder. It also uses opaque method names like a() and b(). None of these match the Hilt and Dagger contracts that the rest of the app and the AndroidX libraries expect. The retained activity component should expose the standard Hilt retained lifecycle and activity component builder, under their real names, with the same caching behaviour. The aim is for this code to plug into Hilt-based entry points and stay readable.

Today ActivityRetainedComponentImpl holds a ValueProvider of RetainedLifecycleScope called viewModelCache. It builds that from a ViewModelCacheFactory, which creates a fresh RetainedScopeImpl on every get. It then wraps the factory in a CachedProvider unless it already is one, so b() returns the same scope each time. The constructor also reads CachedProvider.NO_VALUE into an unused local, which does nothing. a() hands out an ActivityComponentBuilder typed as the in-house ActivityScopeBuilder. The overridden names a() and b() say nothing about what they return.

I want the component to speak Hilt's vocabulary. viewModelCache becomes a javax.inject.Provider of ActivityRetainedLifecycle. The factory produces a RetainedLifecycleImpl. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), the latter returning the concrete ActivityComponentBuilder. For caching, I use DoubleCheck.provider instead of reproducing the instanceof check by hand. DoubleCheck already avoids double wrapping and provides the lazy, once-only guarantee. That removes the dead NO_VALUE read.

The single-instance property is what must survive. A test should call getActivityRetainedLifecycle() twice and assert both calls return the same object, and that the object is a RetainedLifecycleImpl. It should also check that activityComponentBuilder() returns a new builder wired to the same singleton and retained components each time. Other files move with this. ActivityComponentBuilder has to implement Hilt's ActivityComponentBuilder interface, with activity() and build() methods. SingletonComponentImpl and ViewModelFactoryProvider switch to Provider, DoubleCheck and MapBuilder. The ActivityRetainedComponent base class probably needs its abstract method names and return types updated to match. I still need to check it and every caller of a() and b().